In the intent-handling switch of RadioPlayback2Service, the local variables in several action branches have meaningless numbered names such as program_1, program_2, program_3 and position1. The last one is especially misleading, because it holds a playback speed rather than a position. Readers of this dispatch code have to trace each value to learn what it means. The variables should be renamed to describe their role in each branch, with no change in behaviour.

Three action branches in the onStartCommand-style switch read a Program from EXTRA_PROGRAM_LIST and hand it to the player. ACTION_PLAY_UNTIL_END calls playOrResume with true. ACTION_PLAY_OR_PAUSE calls playOrResume with false, stores the program in currentProgram, and then checks isNursery. ACTION_PLAY_AT_ONCE calls loadProgram. The numbered suffixes carry no meaning. ACTION_SET_SPEED reads a float from EXTRA_POSITION into position1 and passes it to setPlaybackSpeed. The key name already causes confusion, and the variable name makes it worse.

I am renaming each local to match what its branch does: programToPlay, programToToggle, programToLoad and speed. The branches are sibling cases in one switch, and some are not block-scoped, so a single shared name like "program" could clash. Distinct descriptive names avoid that and also document intent. I am not renaming the EXTRA_POSITION key. Senders of the intent probably rely on that key, so changing it would change the external contract, and that goes beyond this cleanup. The existing comment already explains the key reuse.

These are local variables only, so nothing outside the method references them. I still need to replace every use inside each branch, including the currentProgram assignment in ACTION_PLAY_OR_PAUSE, so nothing is left pointing at an old name. The code compiling is enough to confirm that. Behaviour stays the same: the same extras, defaults (1.0f) and player calls. A test, if any, would only confirm that each action still forwards the extra unchanged and that the speed still defaults to 1.0f.